The insurance-notice list fragment, TBGZSFragment, still reads stored preferences through the short handle w0, calling w0.i().q(...) and w0.i().m(...). Other screens are moving to the readable preferences utility, SPUtils. This one should do the same, so that everyone reads it the same way and the opaque alias can eventually go. Behaviour must not change. The broker id comes from "userId", brokerSign is an integer, and the team name falls back to the nick name. The page query and the share parameters must carry exactly the same values as before.

The fragment reads preferences in several places, always through w0.i(). The list request sets brokerId from w0.i().q("userId"). The view-notice URL builder appends w0.i().m("brokerSign"). The adapter's bind code reads "teamName" and, when d1.g(teamName) holds, falls back to "nickName". It then builds a share param string that again embeds w0.i().m("brokerSign"). That means q is the string getter and m is the int getter. The readable equivalents are getString and getInt on SPUtils.getInstance(). The sibling search activity still reads through w0.i() with q and m, and AppCommonUtils calls q and m on SPUtils.i() in the same way.

The need is consistency, not a defect. Someone reading w0.i().m("brokerSign") cannot tell that it reads an int. Because m is an int getter, concatenating it prints a number, and that is the value the web page receives today. I could wrap the lookups in a local helper, or keep w0 and add comments. Both would leave the alias in place and diverge from the other files. The simplest approach is a direct one-to-one swap of the import and each call, which is what the other files do.

Edge cases come down to keeping the getter types right. If I use getString for brokerSign, a stored int would make the read throw a ClassCastException instead of producing the query value. So brokerSign stays on getInt, and userId, teamName and nickName stay on getString. The d1.g fallback and the effectively final copy the lambda captures stay as they are. I also have to make sure no w0 reference remains in this file, or the import removal breaks the build. Other files that still use w0 need the same sweep, and I still need to check which ones those are.

A test should capture the request map for the notice list and the share and view URLs with known preferences. It should set userId, teamName (empty and non-empty), nickName and an integer brokerSign. It should then check that brokerId, the chosen name, and the "&brokerSign=" segment hold the same values as before the swap.